The PDF file-listing routine keeps each condition in a temporary local (whether the catalogue directory exists, whether it is a directory, whether a file's extension ends in "pdf") that is read once and never again. This makes a short routine harder to follow. It should read plainly, with the same results.

Right now `invoke` builds `dir` under external storage at "/SFA/Catalogue". It saves `dir.exists()` into `exists` and `dir.isDirectory` into `isDirectory`, then branches on each. Inside the `mapNotNullTo` lambda it saves `file.extension.endsWith("pdf")` into `endsWith` before choosing between `file` and null. Each local is used exactly once, right after it is assigned, so it adds nothing. I'll put the calls straight into the `if` conditions. I'm only changing readability here, not logic. The forced `listFiles()!!` still throws when the listing fails, and the case-sensitive suffix match that keeps "pdf" but drops "PDF" stays as it is. Both behaviours are spelled out in the comments, and I'm leaving them alone.

Order of evaluation doesn't change either: `isDirectory` is still checked only when the directory exists, and the extension only for real files. A test should confirm that a directory holding .pdf, .PDF and other files still returns exactly the lowercase-pdf files, and that a missing directory behaves the same as before.